The presenter that builds the product detail screen's list gives every item a bare number as its type (0 for the header, 1 for verified, 2 for shops, 19 for distributors, and so on). The adapter uses that number to pick the row layout. Nothing ties the numbers to the adapter, so a renumbering or a typo quietly shows the wrong layout or none at all. Please make the presenter refer to the adapter's own type identifiers so the two cannot drift apart. What the screen displays should not change.

Right now the presenter builds many `ICProductDetail` items and sets `type` to a literal integer on each. In the base setup, header, verified, certificates, contribute, chat, page and pageSX get 0, 1, 3, 4, 5, 6 and 7. Inside the callbacks, shop rows get 2 and distributors with role "distributor" get 19. The post-review header gets 9 and the review block gets 10. The questions title gets 14 and question/answer pairs get 15. Information rows get 17, the related product list gets 18 and open-or-download gets 11. The exclusive distributor found in the helper loop gets 8. A comment at the top says these numbers select the item layout, which means the real meaning of each number lives in the adapter.

The trouble is that the presenter and the adapter share this numbering by convention only. If someone changes a value in the adapter, or types 16 where 15 was meant here, it still compiles. The item then lands in the wrong view holder or falls through whatever default the adapter has. That is hard to notice without opening that exact section of the screen.

`ProductDetailVersion2Adapter` already exposes named type identifiers: `typeHeader`, `typeVerified`, `typeShop`, `typeCertificates`, `typeContribute`, `typeChat`, `typePage`, `typePageSX`, `typeNPPDQ`, `typePostReview`, `typeReview`, `typeOpenOrDownload`, `typeTitleQuestionsAnswers`, `typeQuestionsAnswers`, `typeInformationProduct`, `typeListProduct` and `typeListNPP`. They are probably in a companion object, since I can reach them through the class name. So I only need to import the adapter into the presenter and replace each literal with the matching name. I could instead declare a separate set of constants or an enum for the presenter. That would add a second source of truth, and removing that duplication is the whole point. Keeping the adapter as owner of the numbering also leaves its `getItemViewType` and view holder dispatch untouched.

The risk is a wrong pairing, because this is meant to change no behaviour. Before switching each site I need to check that the adapter constant I pick holds the same value as the literal it replaces. For example, `typeListNPP` must be 19, `typeNPPDQ` must be 8, and `typeInformationProduct` must be 17. If any constant's value differs from the old literal, the literal was either already wrong or the names mean something else, and I should find out which before continuing. The numbers skip 12, 13 and 16, so there are probably adapter types this presenter never produces. That is fine, but I should not map anything onto them by guessing.

Nothing else has to change. The `IProductDetailVersion2View` callbacks receive the same objects as before, and the import is the only structural addition. The comment about numeric types selecting the layout still holds, so I can keep it.

For a test, the useful thing to pin down is that each item the presenter emits has exactly the adapter type its callback implies. For example, the object passed to `onGetProductDetailPostReviewSuccess` should carry `typePostReview`. Each shop row should carry `typeShop`. A row for a distributor with role "exclusive_distributor" should carry `typeNPPDQ`, while a plain "distributor" row should carry `typeListNPP`. A mocked view capturing these arguments would catch any future drift between presenter and adapter.